The shared dialogs have tests for the delete confirmation, but the list of options on the feedback form has none. Nothing guards that each option row shows its own text, or that ticking a row flips that option's stored answer between "true" and "false". If either breaks, learners' feedback could be saved wrong without anyone noticing. A regression test for this behaviour is wanted.

The existing dialog test class builds an activity and checks DeleteConfirmDialog by clicking tv_yes and counting callbacks. The feedback options adapter, FeedbackOptionsRvAdap, takes an array of FeedbackResp, each with a text and a learner_response string. It probably binds each item's text to the cb_name CheckBox and writes the checked state back into learner_response on click. I want a test of that, not of how the whole dialog is put together, so I host the adapter in a plain RecyclerView with a LinearLayoutManager. I measure and lay it out by hand so the rows are actually created without a running dialog.

The data should cover both directions. The first option starts as "false" and the second as "true". I click each one once, and the answers should become "true" and "false". That catches an adapter that only sets values and never clears them. It also catches one that writes to the wrong index. I also check that the first row's text reads "Clear videos". I read the results from the original array, because the adapter should change the objects it was given rather than copies. The test needs the RecyclerView and LinearLayoutManager imports plus FeedbackResp and the adapter.